In the store dialog's gift bag list, when loading the next page fails (a network error or an empty response), the load-more footer stays in its loading state forever, and the user cannot retry. Also, when the dialog closes during a request, the "网络异常" toast shows up even though nothing actually went wrong. Both should stop happening.

Today the coroutine in StoreFragment calls request around viewModel.repository.giftBag(pageNo), clears the refresh spinner, and then returns out of launch when answer?.data?.list is null. That early return skips whatever normally ends the load-more cycle, so if a load-more triggered this page, loadMoreModule stays loading and the user has no way to retry. My fix is to call loadMoreFail in that null branch, but only when loadMoreModule.isLoading is true. A pull-to-refresh or a first-page failure should not flip the footer into the failed state.

The second problem is in request. It catches every Exception, and CancellationException is one of them. When the fragment's scope is cancelled mid-call, the cancellation gets turned into a "网络异常" toast and a null result, so the coroutine keeps running against a view that may already be gone. I'll catch CancellationException first and rethrow it so cancellation propagates normally, with kotlinx.coroutines.CancellationException imported. A test should check that a failed page-two load leaves the footer in the failed state with retry available, that a failed refresh does not, and that cancelling the scope mid-request shows no toast.